The market yard response listener is written against an interface with unclear names (`c.b.b.q.b_2`, a method `a(Object)`) and reaches into `MarketYard` through members like `items`, `progressView`, `contentView` and `adapter.a.b()`. It should be a standard Volley JSON response listener that refreshes the list and swaps the loading view for the content using `MarketYard`'s real fields. The sibling feed listeners need the same update so all of them read and register consistently.

Today `MarketYardResponseListener` implements `c.b.b.q.b_2` and overrides `a(Object)`. It casts the argument to a `JSONObject`, walks the "Citys" array, and adds a `CropItem` for each entry to `marketYard.items`. It then calls `adapter.a.b()`, hides `progressView` and shows `contentView`. The JSON-handling catch block does the same view swap. The listener role and the adapter refresh are both hidden behind names I can't read, so the class is hard to follow and hard to wire into a Volley request.

I'll make it implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. That states the contract directly and lets the request type-check the listener, instead of relying on a cast from `Object`. The existing cast becomes redundant but does no harm, so I'll leave it. The refresh becomes `adapter.notifyDataSetChanged()`. The list and views become `arrayList`, `loading` and `layout`. Those names need checking against `MarketYard`, which probably has to expose them.

The Pak, Video, News and PakDetails listeners get the same treatment. Video, News and PakDetails show `recyclerView` rather than `layout`.

The behaviour stays the same otherwise. A missing key ends the loop, items already added are kept, and the content view is shown anyway. Entries are appended, not replaced.

A test should pass a JSONObject with a "Citys" array and check three things: the item count grows, the adapter is notified, and `loading` ends up GONE while `layout` ends up VISIBLE. It should also cover an entry missing a key, checking the partial list and that the views are still swapped.